When an administrator switches to another property from the admin hub and then opens the concierge notices page again, the page still shows the notices of the property viewed earlier. It may also show an empty list under a title that counts one notice. Reopening notices after a property switch should list exactly the notices of the newly selected property, so staff never act on another building's notices.

The concierge page, adminNotifications on the main page, is kept alive between visits, and its _listdata is built once. When the hub finishes downloading data after a property switch, the completion branch runs _initstart and _updatebadges and then hides the loading overlay. That refreshes the hub's counters, but nothing tells the retained notices page to rebuild. When the admin taps UNITS.NOTIFICATIONS again, the page comes back with the old property's rows, while the title probably reflects the new data. My fix is in that completion branch of adminmenu. If the page and its _listdata are already initialized, I call its _initgenerate so the list is rebuilt from the freshly downloaded data. The guard matters because the concierge may never have been opened, and then there is nothing to rebuild. Rebuilding there is simpler than hooking every page appearance, because the download is the moment the data actually changes.

The test gives Rosa a second property, 2, "Casa Ana", with admin rights for UNITS.NOTIFICATIONS and one older notice, 6990. It opens the concierge for Los Robles, goes back to padminmenu, opens the property picker and waits for two entries. It then selects property 2, waits for SNPropiedad to become "Casa Ana", and reopens notifications. The same page object p must then list exactly one entry, a map whose idNotificacion is 6990.